The admin classes that talk to the database pass bare numeric error codes, 10003 and 10002, to handleBackEndException whenever a SQLException is caught. Nothing at the call site says what those numbers mean. The meaning lives only in scattered comments, such as one saying 10003 marks a read failure and writes use 10002. That makes the code hard to read and easy to get wrong. QueryStatistics has seven of these call sites. I want every one of them to say clearly whether the failure came from a select query or a procedure call, without changing the code each path reports.

In QueryStatistics, each data-fetching method catches SQLException and calls handleBackEndException(sqle, m_connection, 10003). One method that invokes a backend procedure passes 10002 instead. The codes follow the convention noted elsewhere in the admin code: 10003 for a failed select and 10002 for a failed procedure call or write. Nothing in QueryStatistics itself states that convention, so a reader has to infer it or find it in another class.

The same literals appear across many admin classes, including UrlSubmission, MimeSettings, PortalList, CrawlerSettings, MetaTags, DomainControl and FileDomainControl. So the fix belongs in one shared place, not in a local constant per class. AdminConstants in oracle.context.isearch.admin.config is the natural home. Other classes already reference it, for example AdminConstants.DEBUG, so I will name the two codes BACKEND_EXCEPTION_SELECT_STATEMENT and BACKEND_EXCEPTION_PROCEDURE_CALL. An enum or a change to handleBackEndException's signature would ripple through every caller for no benefit, because the method already takes an int. Named int constants keep every call compiling with identical behaviour. QueryStatistics does not import AdminConstants yet, so it needs that import. DomainControl and FileDomainControl need the same import.

The main risk is swapping a code. I have to keep each catch block mapped exactly as it is: the six select paths to the select constant, and the one procedure-call path to the procedure constant. The constants themselves must hold 10003 and 10002, or error reporting downstream would change without anyone noticing. I still need to check whether handleBackEndException or any message lookup switches on those numbers, to be sure the values match. Comments that quote 10002 or 10003 in other classes stay accurate as long as the values stay the same, though they could later refer to the names.

For tests, I want a check that the two constants equal 10003 and 10002. I also want a check that a forced SQLException in one QueryStatistics select method and in the procedure-call method produces the same error code as before. Beyond that, a clean compile of all touched classes confirms the new imports resolve.